The mapper that converts cached user info no longer builds. The cached row class it reads and writes has moved to a different package under a different name, and the API models it works with have been updated too. Until this is fixed, user info cannot be saved to or restored from the cache, nor filled in from the API response. The mapper needs to use the current row type. Every conversion must behave exactly as before: the same null handling, the same course-id handling, and the same fields kept when a response is mapped.

Today the mapper imports garmerex.UserInfoEntity and uses it everywhere. toUserInfoEntity flattens a UserInfo into a row and keeps courses only as GolfCourseId values. toUserBaseInfo and toUserFlagInfo turn a missing required value, or any Throwable, into null. toUserInfo builds a UserInfo from both parts plus the row's user type. fromUserInfoResponseDto first maps through GetUserInfoUseCase.toUserInfo with an empty course list, then swaps in the response's course ids through copy$default. The cached row type now lives at app.garmerex.UserInfo2, so the old import probably no longer resolves, and every signature and constructor call here fails with it.

Java has no import aliases, so I can't keep the old name locally. I could add a shim class under the old name that wraps or extends the new one. That would leave two names for one cached row and hide the real type from callers. Pointing the import, the return and parameter types, the constructor call and the static copy$default call straight at UserInfo2 is smaller and clearer. I'm keeping the public method names, such as toUserInfoEntity and fromUserInfoResponseDto, so callers elsewhere don't have to change. The class comment mentions the cached type by name, so it should name the new one.

The risk is positional. The constructor call passes 0L and then a long run of values in a fixed order. The copy$default call passes the mask 524223 with nineteen slots after the receiver. That mask is every bit of nineteen set except 64, so only the seventh parameter, courseIds, is taken from my argument. Everything else, including the 0L id, comes from the mapped entity. This holds only if UserInfo2 has the same fields in the same order as UserInfoEntity did. I need to check its declaration before trusting the mask. If a field was added or reordered, the mask and argument list have to change with it, or the wrong column gets replaced without any error. The same goes for getter names the mapper relies on, like isFriends and getUserType.

The edge cases should carry over unchanged. A null course list stays null rather than becoming empty, so "unknown" and "none" stay distinct. A null base info or flag info leaves its columns null. In toUserInfo, either part can fail on its own while the user type is still read from the row. Exceptions from GetUserInfoUseCase.toUserInfo, such as an unknown user type or member tier, still propagate out of fromUserInfoResponseDto. That behavior is documented, and I'm not changing it here.

This goes together with the other API model updates. GetUserInfoUseCase.toUserType now takes UserInfoResponseDto.UserType instead of Type. The score summary mapping reads getScores instead of getScoreSummaries, and passes getTotalScore where it used getPar. I still need to look through the rest of the project for other references to garmerex.UserInfoEntity, such as DAOs, queries or repositories, since they would break the same way.

Tests should pin down several things. A full UserInfo should round-trip through toUserInfoEntity and toUserInfo, with course ids preserved. A null course list should stay null, and a null base or flag info should come back null. fromUserInfoResponseDto should keep every non-course field from the mapped entity and replace only courseIds, and that test would catch a wrong copy mask. An unknown user type in the response should still throw.